The MD5 helper in Md5Utils hashes only the low 8 bits of each character. Any text outside Latin-1 can therefore collide with other text, and its hash never matches a standard UTF-8 MD5. The helper should hash the string's UTF-8 encoding so results agree with other tools and systems.

Right now the method turns the string into a char array and casts each char to a byte. That throws away the high byte of every UTF-16 code unit. Two different strings, say CJK or accented text beyond Latin-1, can end up with the same digest. Even for Latin-1 characters above 0x7F, the single byte fed to MD5 differs from the two-byte UTF-8 sequence, so the hex output never matches what md5sum or a server computing over UTF-8 would give. I'll have md.digest take string.getBytes(StandardCharsets.UTF_8). Using the named constant avoids the checked exception that a charset name string would bring, and it avoids depending on the platform default charset.

Pure ASCII input produces the same bytes as before, so existing hashes of ASCII strings stay stable. Stored hashes of non-ASCII input will change, so callers that persist or compare such hashes probably need a look. The loop counter i may now be unused except in the hex formatting, which I should check. Tests should cover an ASCII case against a known digest, a multibyte string against a reference UTF-8 MD5, and two strings that used to collide, checking that they now hash differently.